The application class in the base package is getting its casing changed from RenRenApplication to RenrenApplication. Every caller still refers to the old name, so the build breaks until they all use the new one. This skin-directory observer is one of those callers. It needs to compile again, and its behaviour must not change.

SkinDirObserver imports RenRenApplication from the base package. When a skin package is deleted, it uses getContext() to ask ThemeManager whether the current theme package is still available. If it is not, it posts a Runnable through getApplicationHandler(), because onEvent runs off the main thread. The only problem is the class name: once the application class is renamed to RenrenApplication, these references stop resolving.

My fix is to update the import and the two call sites to the new name and change nothing else. The static methods getContext and getApplicationHandler keep their names, so the deletion check and the handler post behave as before. I'm not adding a type alias or keeping a deprecated old class, since the other callers (fragments, live managers, monitors) are being moved to the same name at the same time. I still need to check the rest of the project for any leftover RenRenApplication references, including manifest entries or string-based lookups. For testing, a successful compile plus one check is enough: deleting the active skin should still fall back to the built-in theme.